The message dialog class refers to its resources by raw integer IDs: the dialog style, the width dimension, the layout, the four view IDs, the error title and "yes" strings, and the dialog icon. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong string or layout, or crash. The dialog should refer to each resource by its generated symbolic name, so the code is readable and keeps pointing at the right resource whatever numbers get assigned.

Today MessageDialog hard-codes resource numbers everywhere it touches resources. It passes 2131558753 to the Dialog super constructor as the theme. It reads the width from getDimensionPixelSize(2131099761). It inflates layout 2131427368 and looks up the negative, title, positive and message text views by four more literal IDs. The static error helper builds an AlertDialog with a title string, an icon and a positive-button string, all given as numbers. Nothing ties these values to the resource definitions. Any rebuild that renumbers R silently points them elsewhere, and a reader cannot tell which view is which without guessing from the variable names.

The fix is to import app.browser2.R and replace each literal with its symbolic field. Those are R.style.MessageDialogStyle, R.dimen.message_dialog_width, R.layout.message_dialog, R.id.dialog_negative, dialog_title, dialog_positive, dialog_message, R.string.error_title, R.string.text_yes and R.drawable.dialog_icon. I could keep the numbers behind local named constants, but that still duplicates values the build already generates and still breaks on renumbering. The R fields are the real source of truth. The mapping has to be exact, so each name must match the resource the number currently resolves to. The stakes are highest for the yes/no strings and the view IDs, where a swap would still compile. The height is already the WRAP_CONTENT constant here, so nothing changes there.

The same literals show up in other classes that build MessageDialog or alert dialogs. The download confirmation uses the same style and width numbers plus -2 for the height. WorkerTask and MultiTask also use raw string IDs and magic values such as setVisibility(8), a Toast length of 1 and a MotionEvent action of 3. These should move to R fields and framework constants in the same pass, and I should check remaining files for leftover literals. A test should inflate the dialog and check that title, message and both buttons resolve to non-null views with the expected text. It should also check that the error dialog shows the error title and the "yes" label.